The protobuf enum classes in the com.cyvobex.blocker.core.datastore package refer to their supporting protobuf-lite interfaces through an unresolved qualifier, `unnamed`. As a result, the enums (AppSortingProto and its siblings) cannot compile against the protobuf runtime. The enums should implement the real protobuf-lite enum, value-map and verifier interfaces so the datastore module builds and the enums behave as protobuf expects.

Right now AppSortingProto implements `unnamed.EnumLite`. Its `internalGetValueMap` returns an `unnamed.EnumLiteMap`, the anonymous `internalValueMap` is built as one too, and `internalGetVerifier` hands back an `unnamed.EnumVerifier` from the nested AppSortingProtoVerifier. I can't tell what `unnamed` is meant to be. It isn't a package or type I can point to in the project, so none of these references resolve. The types protobuf-lite actually uses here are the nested interfaces of `com.google.protobuf.Internal`: EnumLite, EnumLiteMap and EnumVerifier.

I'll write the fully qualified `com.google.protobuf.Internal.*` names instead of adding an import. That keeps each file self-contained, which is the usual style in generated-looking enum files. The same substitution is needed in TopAppTypeProto, ControllerTypeProto, ComponentSortingProto, DarkThemeConfigProto and RuleServerProviderProto. Other files in the module probably have the same qualifier and still need a look. The logic itself doesn't change: `findValueByNumber` still delegates to `forNumber`, and the verifier stays a singleton INSTANCE. A test should at least compile the module. It should also check that `internalGetValueMap().findValueByNumber` maps each known number back to its constant, and that the verifier accepts those numbers.